The notification code for alarms and the automatic athkar overlay still calls the app's older preference, color, toast and service-start helpers. The rest of the app, including the banner and masbaha overlay services, is moving to one consolidated set of helpers. This file needs to use that same set so the project builds as a whole and behaves consistently. Nothing the user sees should change: the same notifications and overlays, the same saved counters and saved user athkar, and the same on/off switches. Existing stored settings must still be read after an update.

This helper builds the notification for each alarm type and decides whether to start the floating overlay services. It reads the user's own athkar list through `App.prefs.getList(PrefKeys.USER_ATHKAR)` and saves the auto-athkar counter and index with `App.prefs.updateInt`. It fetches default preferences through `SharedPrefs.get`, creates `App.prefs` lazily as `new Prefs(...)`, colors the notification with `Compat.getColor`, starts `FloatingViewService` through `Compat.startService`, and reports an unknown error with `Toaster.show`. The sibling services are being moved to `AppPrefs`, `PrefsHelper.getDefaultPrefs` and `FloatingWindowManager`. So this file is probably one of the last holdouts on the old names, and it stops the helper consolidation from being finished.

The fix I want is a direct swap to the consolidated helpers. I will use `Constants.USER_ATHKAR`, `putInt`, `PrefsHelper.getDefaultPrefs`, `ColorUtils.getColor`, `new AppPrefs`, `CompatUtils.startForegroundService` and `Utils.showToast`. Another option is to keep thin forwarding classes under the old names so this file compiles unchanged. That would leave two vocabularies for the same thing, which is exactly what the other services just got rid of. A straight rename keeps every call site in the app on one API, and the control flow here stays untouched.

The risk is in meaning, not syntax. `Constants.USER_ATHKAR` has to resolve to the same string key that `PrefKeys.USER_ATHKAR` held. If it does not, every user's saved athkar silently disappear from the random pick. The code already subtracts one for the non-user first entry, so an empty list would change which branch is taken. In the same way, `putInt` must write to the same store that `updateInt` did. The keys "STATS_AUTO_ATHKAR_COUNTER_KEY" and "AUTO_ATHKAR_INDEX_KEY" stay as literals, so existing counts should carry over. `PrefsHelper.getDefaultPrefs` must return the same default preferences file, because "switch_auto_athkar_new", "athkar_was_closed_new", "FirstTimeToShowDislplay" and "auto_athkar_show_notification_new" all live there.

The service start needs the closest look. The old name `Compat.startService` does not say whether it started the service in the foreground on newer Android. The new call clearly does. A service started that way has to post its foreground notification quickly. The masbaha service documents that it posts one, but I still need to confirm that `FloatingViewService` does, for both the fixed-time types (10001, 10002, 10003, 10005, 10006) and the auto type 10004. The overlay permission check with `Settings.canDrawOverlays` from M up stays as it is.

Beyond this file, I still need to check any other callers of the old helper names and update their imports. After that I can confirm whether the old classes can be deleted. `ColorUtils.getColor` should behave like the old compat color lookup on older API levels. `Utils.showToast` should post on the main thread the way `Toaster.show` did, since the error path runs from alarm handling.

Tests should pin down several things. First, that a user athkar list stored under the old key is still read and used in the random pick. Second, that the counter and index increment and persist under the same keys. Third, that with "switch_auto_athkar_new" off, type 10004 starts no service. Fourth, that with the first-time flag unset, the overlay starts and records "athkar_was_closed_new". Fifth, that the fixed-time types start `FloatingViewService` only when overlay permission is granted. Finally, the notification colors should still match `colorGold` and `TURQUOISE`.